When an app is uninstalled, the removal is written to the local removed-apps XML before the server is told. The server should be notified first, so the local record only reflects removals that were actually reported upstream.

Right now, inside the loop over mlt_xmlAppList_all, the code builds mstrXMLRemovedFullFileName and calls ReportLocalRemovedXML with it and strAPPID. Only after that does it call ReportRemoveApp(strURL, strAPPID) to tell the server, and then it removes the entry at index i. The comment says the entry is removed last so the item number both reports use stays valid. That constraint only covers the list removal. It says nothing about which of the two reports runs first.

I'll swap the two calls so ReportRemoveApp runs first and ReportLocalRemovedXML runs second. Both stay ahead of mlt_xmlAppList_all.remove(i), so the index they depend on is still valid. Neither call's arguments change. I still need to check whether ReportRemoveApp is synchronous and whether either call touches shared state the other reads. A test should assert that the server call happens before the local XML write, and that both happen before the list entry is removed.